When a slice's colour mapping cannot be applied while building the display image, the failure is not reported in a way callers can see or handle. Viewers should get a clear, checked error they can catch and report, instead of a broken image or an unexplained failure.

ViewableSlice.getBufferedImage(doubleSize, mode) builds the display BufferedImage and doubles each side when doubleSize is true. Colour mapping happens along the way, probably through ColourMapping, which is already imported. The colour-mapping code in the image package probably now throws a checked InvalidColourMappingException when a mapping cannot be applied. If so, this method has to either swallow that or pass it on. Swallowing it here would hide the problem from the viewer that asked for the image, so I plan to declare the exception on the method, import it, and document it in the Javadoc with an @throws line.

Every caller of getBufferedImage will then stop compiling until it catches or declares the exception. I still need to look through those callers, probably the display and export paths, and decide where to tell the user. A test should use a mapping that cannot be applied and check that getBufferedImage throws InvalidColourMappingException for both doubleSize values and does not return an image.